Several SDK sign-in calls hang for good when a request fails. If the network is down, the server rejects the call, or the reply cannot be parsed, tourist sign-in, backend sign-in/sign-up/bind, the oauth account lookup and Facebook sign-up keep waiting instead of returning. Tourist sign-in can also hand back an old stored ticket as if it were new. If init first runs offline, later calls have no HTTP client. Accounts containing characters such as '#' reach the server cut short. Every failed request should end promptly with a clear failure result and a login_fail message.

Most public calls in LansavelUtil are synchronous wrappers around asynchronous liteHttp requests. They fire the request, then spin on a static field (temp_ticket or temp_account) every 20 ms until the listener fills it. The trouble is that only the success path writes that field. In innerOauthAccount the field starts as "" and the loop runs while it is null or empty, so an account that does not exist, or an onFailure, leaves the caller spinning forever. backendService likely has the same problem, because nothing writes temp_ticket when the request fails. The tourist sign-in path is worse. Its listener only writes the ticket to storage, and the loop reads storage through Utils.takeTicket. A stale stored ticket therefore ends the wait at once, and a missing one never ends it.

My fix is to make every listener path end the wait, and to stop reading storage inside the loop. The listener sets temp_ticket directly from the response. After onSuccess, if the field is still empty, I set it to "0". onFailure always sets "0". For innerOauthAccount I use null as the "pending" value and "" as the "done, no account" value, and the loop waits only on null. That way "" becomes a valid answer. I could add a timeout instead, but then a slow success would look like a failure, and the hang on a definite failure would stay. These fields are written on liteHttp's thread and read by the polling thread, so temp_ticket and temp_account become volatile.

backendOauthSignup starts its own thread. On a JSONException it calls Looper.prepare, shows a Toast, then calls Looper.loop. That loop never returns, so the thread never ends. Other exceptions are just printed. Its caller, GameMainActivity.dealFacebook, polls storage until a ticket appears, and so it can wait for good. I will post the login_fail message to the main looper through a Handler with Utils.showMessage, on both error paths. I will also return the Thread, or null when the work never starts. dealFacebook can then stop polling once the thread is no longer alive, and its later check for a non-empty ticket fails as it should. OauthSingIn and TouristSignIn use the same Looper pattern, so they need the same treatment: show the message through their handler and call finish().

Two smaller fixes. First, init creates liteHttp only inside the connectivity check. A process whose first init ran offline keeps a null client, and later calls that use it without re-creating it, such as innerOauthAccount, fail on it. I will create the client before the check. Second, the account goes into the query string as-is in backendSignin, bind and backendSignup. A '#' cuts the URL off, and '&' or spaces break it too. Uri.encode on temp_account fixes this. The password is already a SHA-1 digest, so it needs no encoding.

Some edge cases need care. temp_ticket is shared static state across calls. The "0" fallback only works if each call resets it to "" or null before sending, which I think the existing code does, but I should check. Storing "0" as the ticket in tourist sign-in is a different matter. That is the caller's concern, and the callers probably already treat "0" as a failure code.

For tests: with liteHttp nulled and the device offline, init should still create a client. Tourist sign-in should return "0" even when a stale ticket is stored. innerOauthAccount should return "". A Facebook sign-in whose backend call fails should leave the login screen open rather than hang. Sign-up with an account such as "newbie09#1" should get the server's real rejection code, not a request built from a cut-off URL.